The nearby-seller contract describes a different request than the one actually sent. Its parameters (buyer coordinates, search key, product code, value and unit) and brand lookup by product code don't match the seller/brand service. The contract should describe a store-name search by chain brand, coordinates, city, sort type and paging, with brand info keyed by chain brand id, so callers pass the right values.

In the Model interface, getNearbySellerList takes buyerLocationLat, buyerLocationLong, searchKey, productCode, productValue, productUnit, page and limit. The implementation names the same slots categoryId, cityCode, longitude, latitude, areaId and keyword, and nulls out sortField, sortType and paymentType. Both signatures are six strings and two ints, so they compile while meaning different things. Coordinates are the worst case: the interface puts latitude first, the implementation longitude first. The doc also says brand info is keyed by productCode, but the implementation treats it as a brand id.

I'll redefine both sides around what the request is meant to carry: storeName, chainBrandId, latitude, longitude, cityCode, sortType, page, pageSize. getChainBrandInfo will take chainBrandId, and the doc will say the two calls share a brand. I'm renaming in place rather than adding an overload, because a second signature with the same shape would keep the positional confusion. In the implementation, classifyId, distance and signInType stay null. Callers of getNearbySellerList, probably the presenter, need checking for argument order. A test should confirm each argument reaches TaskService in order and the three unused filters go through as null.